The generated data-binding classes, such as CommonEmptyLayoutBinding, cast the result of DataBindingUtil's generic inflate back to the binding type. That cast is redundant because an explicit type witness already fixes the return type. It adds noise and may trigger redundant-cast warnings. The inflate helpers should return the result directly, in every binding class that uses this pattern, while their signatures and behaviour stay the same.

Each inflate overload in these binding classes calls DataBindingUtil with an explicit type argument, as in DataBindingUtil.<CommonEmptyLayoutBinding>inflate(...). It then casts the result to CommonEmptyLayoutBinding. The generic call already has that type, so the cast does nothing at compile time or at runtime. It only clutters the code and probably draws redundant-cast lint warnings. I will drop the cast and keep the type witness. The witness pins the inferred type clearly and does not depend on return-type inference, so it is the safer choice than removing it as well. The `@NonNull` annotations, parameters, layout ids and the null/false defaults in the two-argument overload all stay as they are. The bind overloads are untouched.

The same pattern appears in both inflate overloads of OrgListItemBinding, HomeTaskItemBinding, ExecuteFragmentBinding, OrgListFragmentBinding, ActivityTaskListBinding, ActivityMineFragmentBinding and ExecuteOrderLayoutBinding. Other binding classes need a look for the same cast. This file uses fully qualified android.support annotations while the others use imports. That difference does not matter here, and I leave it alone. Behaviour is unchanged, so the check is that everything compiles. An existing inflate-based test should still get an instance of the right binding type.